The race summary screen, like several other screens, sets `ApplicationData.generalGameMode` to a bare 3 to mean "back at the main menu". That meaning is invisible at the call site and easy to break. These screens should name the mode explicitly so every place that checks or sets it agrees.

When the player leaves the race summary, `RaceSummaryScreen` checks achievements with `OtherAchievements.checkIsAchievementCompleted()`. It then switches to `SelectCountry` and assigns `generalGameMode = 3`. The same literal is compared in `HelpMenu` and `HelpMenuGameModes` and assigned in `AbortGameTB`. `LoadingLevelScreen` uses a literal 4 for in-game. A comment in `HelpMenu` even has to explain that 3 means "opened from the main menu". Nothing ties these numbers together, so a typo or renumbering in one file would silently send the help screens to the wrong menu.

I'm using the named constants `GAME_MODE_MAIN_MENU` and `GAME_MODE_IN_GAME` on `Gameplay_snb` rather than a new enum. That keeps `generalGameMode` an int, so every existing reader still works. In this file that means importing `Gameplay_snb` and replacing the literal. The ordering around `SetCurrentScreen` stays exactly as it is. The constant should equal 3, since the comparisons elsewhere rely on that value. A test should confirm that after leaving the summary, the help menu's back button returns to `MainMenu`.